Several Robolectric job tests each open their own JDBC connection to the back-office database to run setup SQL. Some also carry private helpers that read the first column of a query on the tablet's SQLite database. This boilerplate repeats across test classes and drifts apart. The tests should share one way to seed the back office and one way to query the local database, so each test reads as its scenario only.

Today TablesNoticesJobsTest, TicketPageJobsTest and UnjoinedPartsTest each open a Connection with Hosts.backOffice(Hosts.DB), create a Statement and run SQL in a try-with-resources block. LoginJobsTest calls its own backOffice helper. UnjoinedPartsTest uses executeUpdate where the others use execute. For the tablet side, TicketPageJobsTest has a col helper and SwipeSyncJobsTest has a local helper, and both collect column 0 from a rawQuery cursor. Since Hosts already owns the connection details, the plan is to give Hosts a varargs execute that runs each back-office statement in turn and a local query that returns the first column as strings. Every test then calls those. The java.sql imports, Cursor and ArrayList, where nothing else uses them, can then go.

Some callers pass several statements joined with semicolons in one string, such as the LoginJobsTest backlog and the PARAMETRES update. So execute must keep running a whole string through one Statement.execute, as the current blocks do, and must not split it. TicketPageJobsTest's col took bind arguments, but every call converted here passes none, so local can take plain SQL. Other callers still need a check. The tests themselves act as the check: j26LongPressOnSyncDownloadsOpenTickets and the login and notices tests should still pass, with the seeded rows showing up after sync.